Download status and entry-type checks across the app compare against bare integers: 44 for a fully downloaded article, 42 for one in progress, 1222 for an article entry and 1213 for an abstract entry. Readers have to rely on comments to know what the numbers mean, and a mistyped value would compile without complaint. The comparisons should refer to named download states and entry types so their meaning is clear and they stay consistent with the download manager. Behaviour must not change.

In AllIssuesPresenter, the block that builds an issue's downloaded-article count loads the issue's articles with getIssueArticlesFromDb. It then counts those whose getDownloadStatus() equals the literal 44 and stores the result with setTotalDownloadArticle. A comment above the line explains that 44 means fully downloaded. That comment is the only link between the number and its meaning. The same literals appear in MostReadPresenter, AipPresenter and ContentDownloadManager as 44, 42, 1222 and 1213. So this is a sweep across several files, not a fix in one place.

I use the named constants in DownloadConstants (DOWNLOADED, DOWNLOADING, DOWNLOAD_ARTICLE, DOWNLOAD_ES_ABSTRACT) rather than adding a presenter-local constant or an enum. Local copies would just duplicate the values in each class. An enum would mean changing getDownloadStatus and the database mapping, which is much more than this cleanup needs. Here the change is just the import and replacing 44 with DownloadConstants.DOWNLOADED in the filter predicate. The comment can stay or be trimmed. The one thing I must check is that DOWNLOADED really equals 44, and likewise for the other constants. Otherwise the counts shift silently. A test should pin that an issue with a mix of downloaded, downloading and not-downloaded articles still reports only the downloaded ones in totalDownloadArticle. The other files and any remaining literal uses still need a look.